When someone accepts a challenge, the app jumps to the new game's screen. The player would rather land in that game's chat so they can coordinate right away. Answering a challenge also gives no message, so the player may not be sure it went through. Accepting should open the chat, and both accepting and declining should show a short notice.

Today, once respondInvite succeeds, the sheet plays a confirming or rejecting haptic and clears selected. If the answer was an acceptance and the result is a String, it pushes a GameRoute for that id onto the toolbar under MainTab.Games. The problem is that respondInvite answers with the new game's conversation id. Using that id as a game route goes to the wrong place, or at least not to the chat. I'll push a ConversationRoute with that id instead and pass no tab, since a conversation isn't tied to the Games tab. I'm keeping the instanceof String guard so an acceptance that yields no id simply closes the sheet.

After clearing selected, I'll call the notifier with a Success-level message run through Localizer. Accepting says the game was added to the schedule. Declining says the other side isn't notified. The failure path stays as it is: the notifier shows the error and the sheet stays open. I'll also update the class comment. The ranking UI test should tap accept and then assert the chat screen's "群聊" text is present.